Fragments extend a `BaseFragment` that currently lives in several packages (`ui.base`, `utill`, plus a `BaseHiltFragment` variant), and their view-model overrides no longer match the base class contract, so the build is broken. All fragments should extend one shared base fragment and compile again.

PastPropertyBookingFragment imports BaseFragment from com.evdevo.provider.ui.base. It supplies its view model through a Kotlin property override, `override val viewModel: PastVm by viewModels()`. Other fragments import the base class from com.evdevo.provider.utill, or extend BaseHiltFragment instead. Some have no explicit import at all and probably resolve BaseFragment by package. The base class is being consolidated into com.evdevo.provider.base. That class, as sibling fragments already use it, exposes abstract functions: getViewModel(), getBindingVariable() and getLayoutId(). It does not expose abstract properties. So the property override no longer overrides anything, and every subclass has to switch together.

For this fragment, I change the import to com.evdevo.provider.base.BaseFragment. I replace the delegated property with `override fun getViewModel(): PastVm = viewModels<PastVm>().value`. A function body re-evaluates the `viewModels()` call on each invocation. Each call builds a new lazy delegate, but it still resolves to the same fragment-scoped instance from the ViewModelStore, so the behaviour stays correct. Caching the lazy in a private val would avoid re-creating the delegate. I keep the inline call anyway to match the other fragments. It is probably worth confirming that the base class does not call getViewModel() before the fragment is attached.

The same migration applies across the remaining fragments. A test should pin down that each fragment compiles and gets a working, stable view model.